The full-screen album fragment still reaches its catalogue controller and configuration presenter through the old lookup and the old method names. Those have been renamed across the app, and the sibling review fragment is moving to the new names too. This fragment has to follow: attaching, registering for dismissal, reading the presenter's state, closing the album and unregistering on detach should all go through the current API. The user should see no difference. A tap on the frame or on any photo still closes the album, and a dismiss still refreshes the photos from the configuration.

Today `onAttach` looks up the controller with `components.get(targetedController)` and casts it to `CatalogView`. It takes the presenter from `configurationView()` and hands itself over with `addDismissable`. Both the frame click and the photo click listener call `presenter.close()`. Reads go through `state()`, guarded by `hasConfiguration()`. `onDetach` calls `component.detachDismissable` and `presenter.removeDismissable`. The controller and presenter interfaces have been renamed, probably everywhere at once. The review fragment now uses `controller.getController`, `getConfigurationView`, `getState` and a single `removeListener` on the component, so this fragment is probably out of step with the current interfaces.

I'm doing a straight mapping rather than reworking the lifecycle. The lookup becomes `controller.getController(targetedController)` and the presenter comes from `getConfigurationView()`. Registration pairs `register` in attach with `unregister` in detach, and the component side uses the generic `removeListener`. Closing becomes `hideAlbum()`, and state reads go through `getState()`. I'm keeping the existing guards as they are. `dismiss` still skips the refresh when there is no configuration or when `photosAdapter` is null because the view isn't built yet. `onCreateView` still leaves the adapter empty when no configuration exists. I'm deliberately not adding a null check after the cast the way the new `ItemsFragment` does, because that would change behaviour beyond the rename. The detach order also stays the same: component first, then presenter, nulling each after use.

Other callers of the old names, such as the review fragment, the catalogue fragments and whatever else implements `Dismissable`, need the same treatment so everything compiles together. That still needs a look across the project. A test should check several things. Attaching registers the fragment with the presenter, and detaching both unregisters it and removes it from the component. Tapping the frame or any photo index calls `hideAlbum`. A dismiss before the view exists does nothing. A dismiss with a configuration clears the adapter and reloads the album photos.